The cache table classes wrap their row-building lambdas in the ResultMapper or ModelMapper wrapper, each with an unexplained numeric argument, before passing them to Flowable.map. That layer is wanted gone, with each table mapping content straight to TableRows and behaving as before.

In DressingConfigurationTable, execute maps each ValueMap through ResultMapper(lambda, 10). The lambda fills a ValuesBuilder for "dressing_configuration" and returns TableRows. UserInfoTable, ZoneTable and ZoneLinkTable follow the same pattern with other numbers (23, 25, 22), and ZoneLinkTable uses ModelMapper. I can't tell from these call sites what the integers mean, so I want to check how the wrappers use them, for example for logging or error tagging, before dropping them. I'm not keeping a shared helper. A plain lambda passed to map gives the same function-typed result with less indirection.

The lambda body stays as it is. Only the wrapper and its import go, here and in the other three tables. For UserInfoTable, `builder` has to be a valid Flowable mapper on its own. After that I'll search for remaining uses of ResultMapper and ModelMapper to see whether the classes can be deleted. A test should confirm that execute still emits TableRows named "dressing_configuration" with defaults such as l_t_s_t set to true when the key is absent.